The courses-module model classes carry misleading local names. In the controls model, the cached list is called `anuncios` even though it holds controls. The user code fetched with `getCodUsu()` is stored in a variable called `codEst`, as if it were a student code. I want the names to say what the values are, so that nobody confuses user code with student code when touching caching or service calls. Behaviour must not change.

In CVControlesModel, the cache-reading method pulls a list of ControlDomain from CVControlesDataModel.getControles and stores it in a variable named `anuncios`, which looks copied from the announcements model. The refresh method reads `dpd.getCodUsu()` into `codEst` and passes that to the web-service client's getControles and to dm.setControles as the cache key. The value is the user code, but the name suggests the student code. That is exactly the mix-up that would break cache lookups if someone "corrected" the call to getCodEst. The other getter already uses getCodUsu directly, so the refresh path has to keep passing the same value.

I am only renaming: `anuncios` becomes `controles` and `codEst` becomes `codUsu`. All the arguments stay the same values in the same positions. The same pattern appears in the links, exams and subjects models and in the data models' capitalized parameters, so I am cleaning those in the same pass. No new test is needed. The existing behaviour should hold: the fetch still returns null on a ProxyException, and the cache is written only for a non-empty list.